The approval list screen (MineApproval) overrides response callbacks named onDataParsed and onLoaded. These names no longer match the shared callback contract, which now uses onDataReceived and showError. The screen needs to compile and keep handling results and errors the same way as the other screens.

MineApproval passes an anonymous callback that overrides onDataParsed(Object) for parsed results and onLoaded(String errMsg, String code) for failures. Each override first checks PatchProxy.isSupport with ids 3064 and 3063 and otherwise runs its normal body. The callback base type's methods have been renamed along with the other screens. EditContractClassificationActivity and ApproveRejectActivity now override onDataReceived and showError, so these @Override annotations probably no longer compile. The fix is to rename the two overrides to match. Keeping the old names alongside the new ones would leave dead methods. Changing the shared type back would break the other call sites.

Only the method names change. The parameters, the PatchProxy ids, the argument arrays and the bodies stay as they are, so behaviour does not change. A test should check that a successful response reaches onDataReceived and an error reaches showError with errMsg and code in that order. Other subclasses of the same callback in files I haven't checked still need a look.